ReviewFlowListener implements an interface with an unclear name, x6.a_2, through a method named d that takes an x6.n_2 task. This makes it hard to tell that it is the completion callback for the Play review-info request. It should implement the standard Play services task completion listener, so readers and tooling can recognise it and wire it up directly.

Right now the class implements x6.a_2<ReviewInfo>, and its callback is d(x6.n_2<ReviewInfo> task). The body reads "rate_popup_count" from preferences and increments and saves it even when the request failed. The comments say it then launches the review flow only if the request succeeded. The behaviour is fine; the problem is the opaque interface and method names. This is clearly a completion callback for a Task<ReviewInfo>, so I'll have it implement com.google.android.gms.tasks.OnCompleteListener<ReviewInfo> and rename the method to onComplete(Task<ReviewInfo>), adding the two imports. I'm leaving the body alone so the counting and launch logic stay as they are.

Other code probably still refers to the old types. Whatever registers this listener on the review-info request needs a look to confirm it passes it to addOnCompleteListener. Any code that calls d directly or casts to x6.a_2 has to change too. A test should check that a failed task still increments and saves the count, and that a successful one starts the review flow.